The codebase carries many redundant casts, such as casting values from SelectedWarehouseData's typed maps to StockItem or Set<SerialNumber> and casting to double where the value already converts. These add noise and trigger warnings. They should go, with behaviour left exactly as it is.

In AddSaveInventoryElementsProcedure, the loop over serials for an item casts the result of getSerialsForItems().get(...) to Set<SerialNumber>. That cast is the only reason java.util.Set is imported. The same pattern shows up elsewhere. getItemsFromIds().get(...) gets cast to StockItem, and adapter getItem results get cast to DocumentElement. Other files have double casts too. From the way the casts are being dropped, I take it the map accessors are probably already generically typed, which would make these casts redundant. I still need to confirm those declarations before relying on it. I am removing the casts rather than suppressing the warnings, because the types already give the compiler what it needs.

Once the cast is gone, the Set import has no other user, so it has to go too, or it leaves an unused import behind. The loop still adds a DocSerial(0, serialNr) for each serial when the count is nonzero. A null result from get() still cannot occur there, because containsKey guards the call. For the double casts, I should check each operand's declared type so that no arithmetic silently turns into integer division. A build with no new warnings, plus the existing inventory save path, should show that nothing changed.